When someone books installation or maintenance for a product whose type is itself a top-level category, such as 热水器, the booking screen does not show that type as both the main and the sub category. It should, so the booking reads correctly.

The booking screen, WCInstallationMaintenanceAcitivty, takes the product's "type" extra and fills tv_im_mainCategory and tv_im_subCategory. A sub-type like the one on the existing booking intent resolves to its parent, 冰箱. A type that is already a main category probably has no parent in the lookup, so the main and sub fields come out empty or wrong. I'll handle that case in the lookup itself: when the type matches a main category, use it for both fields. That is simpler than making callers pass a parent, and it leaves the normal sub-type path as it is.

The test should first open the activity with the existing booking intent and wait until the main category reads 冰箱, so the sub-type path is still covered. It should then open a second instance with type set to 热水器 and assert "热水器|热水器" across the two fields. That second check has no wait, so it relies on the category data being ready by then. Probably the first run has loaded and cached it, but I need to confirm that, or the assertion may be flaky.